The shared base activity exposes a helper named `showError` that only swaps the title bar's right icon for a text label. The download management screen uses it to show "编辑"/"完成" toggle labels, which reads as if an error were being shown. The method should be renamed so its purpose is clear to future readers.

In `BaseActivity`, `showError(String errorMsg)` hides `layoutHelper.rightImage`, shows `layoutHelper.rightText`, and sets the given string on it. Nothing about it concerns errors. Its own doc comment says it swaps the right icon for text. In `DownloadDetailsActivity` it sets the initial "编辑" label in `onCreate`. In the `R.id.title_right` click handler it toggles between "编辑" and "完成" as `editLayout` is shown or hidden. Those calls read as error reporting, which is misleading. I'll rename the method to `setRightText(String text)`, rename its parameter, and adjust the comment wording. The body stays the same.

A rename is enough because the behaviour is already right; only the name is wrong. There is no old name to keep because no separate error path exists. Other activities that extend `BaseActivity` probably call `showError` too, so I still need to search the project and update every caller, or the build breaks. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: tapping the right title text toggles the edit layout and switches the label.